When the API rejects a request with a 4xx reply, the client keeps only the body's title and detail. The error list the API sends, each entry with its code and data, is thrown away. Callers need those codes to react to specific failures, such as a declined card top-up.

Today ErrorBodyParser reads a 4xx body into a private ErrorBody with only title and detail. It builds a ClientException from those two and the status code. If the body does not parse as JSON, the raw text becomes the detail. Any "errors" array in the body is silently dropped. So code handling a ClientException can show a message, but it cannot branch on the API's error codes or read their data. The top-up flow probably wants to do that, for example to tell a card failure from a 3-D Secure prompt.

I'll add an optional errors field to ErrorBody, typed as a list of com.ralletix.model.business.Error and marked @Expose with the serialized name "errors". I'll pass it to ClientException, defaulting to an empty list when the field is absent or the body failed to parse. That keeps callers from null-checking. ClientException's constructor must accept the new list, and that class needs to change too. Tests should cover three cases. A body with errors carries them through, with codes and data intact. A body without errors gives an empty list. Non-JSON text still becomes the detail, with no errors.